Image loading for list items currently goes through an in-house loader wrapper, while other view holders are moving to Glide directly. The alnotix item should load its icon the same way. It should also use the app-wide fast-click guard, so quick taps across different items are ignored and not just repeated taps on the same item.

Right now AlnotixViewHolder loads the icon through ImageLoader.with(context), chains load, apply(options) and into, and passes in the RequestOptions it builds. The effect view holder is moving from its wrapper types to Glide.with and RequestBuilder, and a Glide request builder class is being introduced. Keeping ImageLoader here would leave this holder on the old path. Glide's fluent API has the same shape, so I only need to swap the import and the entry call. The viewImg string and the options go through unchanged. RequestOptions is already a Glide type, so that part is compatible.

Click handling uses ClickUtils.isFastClick() to drop rapid taps before they reach the ViewModel. I want ClickUtils.isGlobalFastClick() instead. My assumption is that it debounces across all clicks app-wide and not per call site, but I still need to check that it exists and has that meaning. A test should confirm that a second tap inside the window on a different item is ignored, and that the icon still loads a null or empty viewImg without crashing.